The painter class uses names that hide what its state means. The per-action input array and its companion are called `flags` and `flags1`, and they are read and reset through `getFlag` and `clearFlags`. Two text-drawing loops use locals called `flags` and `flagss` that are only character offsets into the line buffer, and one of them shadows the static array. The cached image and boolean are called "spare". Anyone reading the hero or game-loop input handling cannot tell that these are key states. The names should say what each thing holds, with no change in behaviour.

The painter keeps eleven bytes in `flags` and eleven more in `flags1`. `getFlag(id)` returns one entry, and `clearFlags` zeroes both arrays. The callers make the meaning plain. The hero checks entry 0 to reset its pose and switch heroes, 2 and 6 to step through lift rooms, 3 and 5 to move between menu options, 4 to confirm, and 10 to close the lift selector. The game loop checks 9 to open the in-game menu and 10 to enter state 9. These are per-action key states, and "flag" tells the reader nothing about that. `flags1` is cleared alongside `flags`, so it is probably a second buffer of key presses waiting to be moved in. I still need to check where it is filled to be sure it works as a queue.

The two locals are worse than the fields. In one text box a local `int flags` starts at `GameCanvas.scrollY`, moves forward by 7 for each line drawn, and is then compared against the buffer length and against 28 to decide which scroll arrows to show. It is a text offset, yet it shadows the static input array inside that method, so a later edit there could easily touch the wrong thing. The menu text loop does the same job in steps of 8 with a local named `flagss`. I will call both `textPos`. The comment that explains how the position is set to the text length to end the loop early should use the new name too.

For the static members I will use `keyStates` and `queuedKeyStates`, with `getKeyState(byte action)` and `clearKeyStates()`. The doc line that says the index must be 0 to 10 becomes a statement about `action`. I considered keeping `getFlag` as a thin alias so that call sites would not move. I am not doing that, because the whole point is that readers of the hero and game-loop code should see "key state" where they branch on input, and an alias would leave both vocabularies in use. The game-loop comment about the cutscene also says "flags 3 and 5" and "flags 2 and 6", so I will reword it to say keys.

`spareImage` and `spareFlag` get renamed at the same time. The tests wait for `Painter.spareImage != null` right after a room transition or `enterRoom`, so it is probably the rendered room background, and `roomImage` describes that. `spareFlag` becomes `redrawBottomBand`. I should check every place it is set and read to confirm that the name matches what it triggers, because I am inferring its purpose rather than reading it off a single line.

Every caller has to move with the rename. That means the game loop's pause and menu handling in two places, the hero's update logic throughout, and the test helpers in `Phone` and `DoorTest` that poll `spareImage`. These are static package-level members, so the compiler will flag any reference I miss. I also need to search comments and any reflective or string-based test access for the old names. Array sizes, the 0..10 bounds, the step sizes of 7 and 8, and the arrow thresholds all stay exactly as they are.

Since behaviour must not change, the existing tests are the main guard. The door test and the room-entry helper should still pass once they wait on `roomImage`. It would also help to pin down that `clearKeyStates` zeroes both arrays across all eleven entries, and that `getKeyState` returns what is stored for a given action. A check of the scroll arrows on a long text buffer would confirm that the renamed offset still stops after four lines and shows the up arrow only once the position passes 28.